Picking a picture from the gallery for a support query crashes when the chosen image comes from a provider that has no file path for it, such as FileProvider. Users should be able to attach any gallery image and see it in the preview.

Right now the gallery branch of onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It takes getColumnIndex for that column and reads it straight into a non-null String. A provider that exposes only something like OpenableColumns.DISPLAY_NAME returns -1 for the index. Even when the column exists, it may hold null. Either way, imagePath fails and ImagePreview is never reached. The DATA column is a MediaStore convenience, not something every provider fills.

I keep the path lookup for providers that do give one. Only when the index is negative or the value is null do I fall back. The fallback creates a file with ImageCache.createCacheMediaFile, copies the bytes from contentResolver.openInputStream into it, and uses its absolutePath. Both streams sit in use blocks so they get closed. Copying also keeps checkAndUpdateSelectedImage and the rest of the preview flow path-based and unchanged.

The test needs a provider whose cursor lacks DATA and a registered input stream. After the gallery result, ImagePreview should open, and the file at Globals.productPicture should hold exactly the original bytes.